Login, signup and the shared base screens take their analytics dependency as the older AnalyticsLogger type while other code works with EventTracker. The login screen should be injected with, and act as, the EventTracker everywhere, so all screens share one tracking type.

Today LoginViewModel takes an AnalyticsLogger and delegates that interface to it. It then passes itself as eventTracker to AuthTracker.trackLogin, which depends on that delegation; the comment there says so. The generated Dagger component already declares providers for both AnalyticsLogger and EventTracker, so two parallel types are wired up side by side. That is probably the source of the friction: call sites that expect an EventTracker cannot simply receive the view model.

I'd rather switch the constructor parameter and the delegation to EventTracker than add an adapter between the two types. That keeps `this@LoginViewModel` usable as the tracker, and I update the comment to match. The same rename has to reach SignupViewModel's factory, BaseComposeActivity, CommonBottomSheetDialog and their members injectors. I still need to check that EventTracker offers every method LoginViewModel calls through the delegation. A test should confirm that trackLogin, called with the view model, reaches the injected EventTracker.